The ink recognition callback looks up its RecognizerComponent through ComponentHolder. The recognizer component is meant to be obtained from the ML Kit context, and as things stand recognition may not get the component and executor it should. The callback needs to resolve the component from the ML Kit context, so handwriting recognition runs against the right recognizer setup.

Inside InkRecognitionCallback, once the model has been checked for null and an InkRequest has been built from evaluator2, the code gets RecognizerComponent from ComponentHolder.getInstance().get(...). It then uses that component's recognizers map and executors provider to build a RecognizerTask. The lookup should go through the ML Kit context's component registry instead. Using a separate holder could produce a different or uninitialized component. That is probably the reason the other files are changing at the same time. The fix is to swap the import for com.google.mlkit.common.sdkinternal.MlKitContext and call MlKitContext.getInstance().get(RecognizerComponent.class). Everything after the lookup stays the same.

I keep the cast and the rest of the flow as they are. If the context is not initialized, getInstance will probably throw, and I still need to check that. I also need to check whether any other callers of ComponentHolder remain. A test should confirm that recognition picks up the component registered in MlKitContext.